The housekeeper order screen has confusing names in a few places. The helper that focuses an order-number box and brings up the soft keyboard is called `editTextAddTo`, and its parameter is `mAddress`. Neither has anything to do with "adding to" or with an address. In the save callback, the result variable is named exactly like its class, `ResultObBean`, so it reads as a static call. The names should say what the code does and follow normal Java naming, so the next person can follow the screen without guessing. Behaviour must not change.

Today, tapping `ll_content` in an order row looks up that row's `et_orders_number` box and passes it to `editTextAddTo`. That method makes the box focusable, including in touch mode, and requests focus. It then starts a `Timer` that, after 500 ms, cancels itself and asks the `InputMethodManager` to show the soft input for the box. The method name and the `mAddress` parameter look like leftovers from another screen, since nothing here deals with addresses. In `onNext` of the `settingSave` subscriber, the parameter `ResultObBean` shadows its own type name, which makes `ResultObBean.isSuccess()` look like a static call.

I'll rename the method to `showKeyboard`, because that is its purpose, and the parameter to `editText`. I'll also lower-case the callback parameter to `resultObBean`. This is a pure rename. The focus calls, the 500 ms delay, the self-cancelling timer, the "保存成功" toast, `finish()` on success and the message toast on failure all stay the same. I won't move the method into a shared utility or rework the delay here. That would be a behaviour change and belongs in its own piece of work.

The method is public, so before renaming I still need to search the project for other callers of `editTextAddTo`. Any found would need updating. The row click listener in this class is the one caller I know about. The rename must also reach every use inside the `TimerTask`: the `getContext()` lookup and the `showSoftInput` argument both need the new parameter name, or the class won't compile. To check afterwards, I'll tap a row's content area and confirm the order-number box still gets focus and the keyboard still appears. I'll also confirm that saving still toasts and closes the screen on success, and stays open with the server message on failure.